A presenter's injected fields have been renamed, so the generated component that wires it up is stale. It still assigns progressCardModel, bodyMetricValueUnitFormatter, libraryNavigator and navigator, which no longer match, and the build needs the injector to use the presenter's current field names.

The presenter-injection block builds the progress-card model with its TimeFrameSelector and prefs, and creates a DeltaValueFormatter. It then assigns everything onto the presenter. The presenter's members are now called model, valueUnitFormatter, progressNavigator and proNavigator, so the old assignments no longer line up. I only change the left-hand sides. The values stay exactly as they are: the same model, bodyMetricValueUnitFormatter(), and two separate navigator() calls.

The comment says the two navigators are distinct instances. So progressNavigator gets the local navigator and proNavigator gets a fresh navigator() call, in the same order as before. I keep that separation rather than sharing one instance. The activity component has a similar rename (navigatorExternalDevices to navigatorNeoHealth), still fed by createNavigatorExternalDevices(). The presenter class probably has other callers or tests that use the old names, and those still need a look. A test should confirm every field is non-null after injection and that the two navigators are different objects.